The firmware update service has no test coverage of its own, although it shares the fake band with the main Bluetooth LE service. I want a test that shows it announces connection, service discovery and disconnection under its own update-prefixed action names. It should also show that it relays the loader's replies, such as the answer to an erase, as they arrive, and never leaks them onto the main service's broadcasts.

The existing tests in BluetoothLeServiceTest drive BluetoothLeService against the simulated band. They check its broadcasts through actions() and a heard list, including the loader case where band.isInLoader() holds and ACTION_GATT_TIMEOUT comes last. UpdateFirmwareService talks to the same band, but nothing pins down what it broadcasts. The update flow probably depends on those "cn.appscomm.pedometer.update." actions reaching only its own receivers, so a regression there would go unnoticed. I'm only adding a test here; if it fails, the service itself will need a look.

I register a receiver with UpdateFirmwareService.makeGattUpdateIntentFilter(), start the service with Robolectric.setupService and call connect(MAC). After idle(2), the second intent should be ACTION_GATT_SERVICES_DISCOVERED under the update prefix. Next I send two packets through sendDataToPedometer, the second being the erase command. After one more idle, the last intent's update EXTRA_DATA must equal 0x80, 0x1f, 0x00. The first packet is probably what puts the band into its loader, but I leave that unasserted. heard must stay empty, which proves nothing crossed into the main service's channel. Finally disconnect() followed by idle(1) must end on the update-prefixed ACTION_GATT_DISCONNECTED. I use assertArrayEquals for the payload rather than comparing references.